The bar chart refresh in the plan detail screen casts `barChart.getData()` to `BarData` again and again, even though the chart already returns its own data type. The redundant casts clutter the code and hide intent, so they should go with no change in behaviour.

On refresh, the code checks whether `barChart.getData()` is non-null and has at least one data set. If it does, it reuses data set zero as a `BarDataSet`, swaps its values for `yVals1`, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds a new `BarDataSet`. Every access inside that branch wraps `getData()` in a `(BarData)` cast. The cast adds nothing if `BarChart.getData()` is already typed as `BarData`, which is probably true for this chart library, though I still need to confirm it against the version the project uses.

I'll drop the `(BarData)` casts and leave the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns a more general interface type. The null check, the data-set-count condition and both notify calls stay as they are, so the refresh path works exactly as before. Tests only need to confirm that the file compiles and that refreshing still reuses the existing data set.